Naming in the registration fragment does not follow the project's Android conventions. One private field uses an underscore (mId_type). A local spinner variable carries the "m" member prefix (mSpinner). A parameter of the required-field helper uses snake_case (txt_widget). Readers expect "m" only on non-static members and camelCase everywhere else, so these names suggest the wrong scope and make the code harder to scan. The names should be brought in line with the same cleanup going on across the other fragments. Registration behaviour must stay exactly as it is, including the validation toasts and the id-type handling.

The fragment keeps the id type the user picks in a private field named mId_type. It starts as null and onItemSelected fills it from the spinner's selected item. Both click paths read it. The existing-user path stops without a toast when it is null. The complete-registration path passes it to setIdType only when it is non-null. In onCreateView the spinner is held in a local variable called mSpinner, although it never leaves that method. verifyRequiredField takes the value widget id and a second id named txt_widget, whose label text it toasts with " required" appended when the input is empty.

None of this is wrong at runtime. The problem is that the names mislead about scope. The "m" prefix on mSpinner makes a local look like a field, and the underscores in mId_type and txt_widget break the camelCase convention used elsewhere. The same cleanup is going through the other fragments: locals such as layout_selector, rate_plan, mWebView and mContentView are losing their underscores or prefixes, and the static field in the login fragment moves to an "s" prefix. This fragment should match them.

My approach is a pure rename. mId_type becomes mIdType, because it really is an instance field and keeps its prefix. mSpinner becomes spinner. txt_widget becomes labelWidget. That name says what the id points to, the label view whose text goes into the toast, better than a plain camelCase txtWidget would. I could also fold the duplicated "value = mIdType; if (value != null)" pattern in the two click handlers into something tidier. I'm leaving it alone, because that would change the control flow I'm promising to keep, and restructuring belongs in its own change. In the registration path, setIdType keeps reading the field directly rather than the local value. That matches the current behaviour, and I'm leaving it as it is.

The comments have to follow the names. The note above setOnItemSelectedListener mentions the field twice, and the Javadoc of verifyRequiredField mentions the parameter by name. Both need updating, or they will point at identifiers that no longer exist. I also need to find every read and write of the field. That means the assignment in onItemSelected and the reads in both click handlers, including the setIdType argument. The compiler catches any I miss, since the old name stops resolving. The spinner local is confined to onCreateView. The resource ids R.id.id_type and R.id.text_id_number are XML names and stay untouched, so the layout and the array resource need no edits.

Since behaviour must not move, the existing checks are what a test should pin down. Before any spinner selection, the existing-user flow ends silently because the id type is null. After a selection, setIdType receives the chosen string. An empty required field returns null and toasts the label text followed by " required", while whitespace-only input is still accepted as non-empty. The log message in onItemSelected stays unchanged.